The outlier-detection branch of BackgroundTask builds its list of ejection algorithms with list, builder and iterator types whose names (ja.c0_2, ja.b0_2, ja.a_2, with methods k and m) are unclear. Nobody can tell what they do without chasing them down. Other code, such as the playback click listener, is moving to one shared immutable list type. This code should use that same readable type, so the ejection setup can be followed and maintained, without changing which checks run or in what order.

Right now the outlier-detection case takes an empty base list from ja.f0_2.b and creates a ja.b0_2 builder. If successRateEjection is set, it calls k with a FailurePercentageOutlierEjectionAlgorithm in mode 1. If failurePercentageEjection is set, it adds another in mode 0. It then calls m and walks the result with a ja.a_2 list iterator from index 0, running each algorithm against the OutlierDetectionLoadBalancer target. The logic is sound, but the names hide that this is just an immutable list being built and iterated.

The shared collections package has ImmutableList, ImmutableList.Builder, RegularImmutableList.EMPTY and UnmodifiableListIterator, and the click listener is switching to RegularImmutableList.EMPTY as well. Using these here, rather than keeping a separate wrapper, gives the codebase one list vocabulary. The mapping is direct: k becomes add, m becomes build, and the empty constant becomes RegularImmutableList.EMPTY. I keep the explicit builder instead of a varargs factory because each entry depends on a null check. baseList still isn't read in this branch, and I leave that as is.

The ordering matters most. The comment says mode 1 (success rate) is queued before mode 0 (failure percentage) so it runs first, and the add calls have to keep that sequence. I still need to check that listIterator(0) on ImmutableList returns an UnmodifiableListIterator, and that the three imports resolve. A test should configure both ejections, then only one, then neither, and assert which algorithms run and in what order.